The index-template element for bibliography entries still sits on the older element base. That base reads and writes through the formula-namespace node reader and writer. Related index and style elements are moving to the second element base, which uses the standard XmlReader/XmlWriter types. Mixing the two means callers hold two incompatible reader types, and this element can't be built or written from the same XmlReader/XmlWriter the rest of the tree uses. I want this element on the common base and the common reader/writer. Its parsing and output of bibliography-type, style name and entries should stay as they are.

Today IndexEntryTemplates extends DocumentElement. It overrides parseContent, initFields and createChildren, and writes through XmlNodeWriter. Its constructor and parseAttributes take an XmlNodeReader, and attribute names are resolved with getQualifiedName before lookup in ATTRIBUTE_NAMES. The sibling classes BibliographyIndex, AlphabeticalIndexSource2 and DrawStyle are being moved to ElementBase2 and the System.Xml XmlReader/XmlWriter. Anything that builds an IndexEntryTemplates from one of those readers or calls its writeElement with their writer would have a type mismatch. So I have to move this class the same way.

I'm doing a straight port rather than adding an adapter between XmlNodeReader and XmlReader. An adapter would keep two reader types alive, which is the split I want to remove. The hook mapping follows what the siblings use. parseContent becomes readElement, initFields becomes reset, createChildren becomes finish, and getQualifiedName becomes getAttributeName. The bodies stay the same. reset still sets bibliographyType to 0 and creates a fresh entries list, and finish stays empty because this element has no default children. writeElement keeps the same shape and still writes both attributes, styleName included when it is null. The reader calls here are moveToNextAttribute, getPrefix, getValue, moveToElement, isEmptyElement and getLocalName. DrawStyle's port uses different names (nextAttribute, getAttributeValue, endAttributes). So I still need to check that the XmlReader used here really exposes the methods this class calls, and adjust if it doesn't.

Edge cases come down to attribute lookup. getAttributeName must return the prefixed form, such as "text:bibliography-type", because ATTRIBUTE_NAMES matches on that. The xmlns skip must still work, and an empty outer element must still end parsing right away. Whatever constructs IndexEntryTemplates, such as the enclosing bibliography configuration and the StyleAttribute entry factory, probably passes an XmlNodeReader today and needs a look. The zero-arg path also matters: ElementBase2 must call reset, or entries stays null.

A test should round-trip a bibliography-type template that has a style name and a mix of span, tab-stop and bibliography entries. It should check that the output has the same attribute values and entries in the same order. It should also cover an empty element with no attributes, where text:bibliography-type is written from the default of 0, and a default-constructed instance written without a reader.